The registration, authentication and deregistration operations pass arguments with explicit casts that add nothing, such as `(Object)` before the policy's accepted list and `(FSParameter)` before `null`. These casts clutter the code and hide what is being passed. The calls should read plainly, and behaviour should stay exactly the same.

In `UafRegistrationOp`, the request validation calls `isListOfLists((Object) req.policy.accepted)` and throws with `FS_EMSG_01508` when the check fails. The finish path resets the SDK state and then calls `UafOpUtils.applyBioFileMode((FSParameter)null)` to clear the bio file mode. The same patterns appear in the authentication and deregistration operations, and `CheckEmpty((Object) null)` appears in the transaction checks. Nothing is broken. The casts are noise, and I want to remove them in all three operations together so the files stay consistent.

Removing a cast is only harmless if overload resolution stays the same. For `isListOfLists`, the cast to `Object` adds nothing if there is a single method taking `Object`. For `applyBioFileMode(null)` and `CheckEmpty(null)`, a bare `null` is unambiguous only if one matching method or constructor is more specific than every other. I still need to check `UafOpUtils` and `CheckEmpty` for overloads. If there are none, the code should compile and behave as before. A test should confirm that a request whose accepted field is not a list of lists is still rejected with `FS_EMSG_01508`, and that finishing still clears the bio mode.